The exchange center screen no longer matches the project's current callback and coupon-screen APIs, so it fails to build alongside the rest of the module. It needs to line up with those APIs again, with unchanged behaviour after a successful redemption: type 1 opens the VIP page, types 2 and 3 open the coupon list on tabs 1 and 2, and type 4 fetches course status before opening the user's courses.

After a successful redemption, the activity switches on suc.type. Types 2 and 3 call CouponActivity.start with 1 or 2. Type 4 requires a signed-in user. It shows loading and calls presenter.courseStatus with an anonymous Callback2<String>, built with a constructor call as though Callback2 were a class. In that callback it writes "Bearer " plus the result into App.user.city, and only then starts MineCourseActivity. The project is settling which callback type each API takes, and the two names are being swapped in several places. ReceivePhoneActivity moves to Callback, while RechargeGoldPresenterImpl moves to Callback2. courseStatus probably now expects Callback<String>. That is an interface, so the object expression must drop the parentheses.

CouponActivity's launcher probably goes by startSelf now. I'll call it with the same tab arguments rather than add a wrapper that keeps the old name. I'm changing no logic. Starting MineCourseActivity only from inside the callback stays as it is, and so does the login branch for users who are not signed in. The presenter's courseStatus signature and CouponActivity still need a check to confirm they match. A check should confirm that type 4 still writes the token before navigating, and that types 2 and 3 still open tabs 1 and 2.